BitmapHandle, the wrapper inside BitmapLoader2, cannot reliably load an image from a file path or save as JPEG or PNG. Its path constructor and save methods call loader helpers whose names do not line up with the bitmap helpers the loader actually provides. Loading from a path should decode through the loader's scaled file decoding, and saves should use its JPEG and PNG writers with the same qualities as today.

Right now the path constructor of BitmapHandle calls BitmapLoader2.this.loadBitmap(path). saveJpeg and saveJpegDefault go to saveJpegFile, and savePng and savePngDefault go to savePngFile. The loader's helpers, probably inherited from BitmapBase, appear to be named decodeScaledFile, saveJpg and savePng, so these calls point at the wrong names. I will point each call at the matching helper and keep the arguments as they are: the caller's quality, 90 as the fixed JPEG default, and 100 for PNG, where quality has no effect. I will not rename the handle's public methods, because callers use saveJpeg, savePng and their default variants.

The outer qualifier has to stay. The handle has its own savePng(String, int), and an unqualified savePng(bitmap, filePath, quality) would not resolve to the loader's method from inside the inner class. The byte-array constructor and the rest of the handle still need a look for the same kind of mismatch.

A test should save a handle as PNG and as JPEG and check that each call returns true and that the file decodes back with the right pixel. Under Robolectric it is probably best to read the file back through a stream, since BitmapFactory.decodeFile needs extra JVM opens on Java 17. The path constructor should also load a file written this way.